The allergies, health issues and immunizations pages of the health summary each carry their own copy of the same list-page plumbing: the item adapter, the load callbacks, and the routine that shows the loaded items with their organisations or an empty list on error. The three copies can drift apart. The pages should share one implementation and keep behaving exactly as they do now.

AllergiesFragment, HealthIssuesFragment and ImmunizationsFragment all extend BaseHealthSummaryFragment. Each calls setItemType in its constructor and builds a HealthSummaryItemAdapter in createAdapter. Each passes an anonymous listener to PersonalNotesRepository, and each has a private onLoaded. That onLoaded treats null items as an empty list, calls onSuccess, calls setInfoItems with the organisations, and calls showContent only when the fragment is added and has a view. On an error, each loads an empty list with no organisations. The only real differences are the item class, the repository call, and that immunizations have no organisations.

I plan a package-private abstract base between BaseHealthSummaryFragment and these three. It takes the item type in its constructor, creates the adapter, and owns onLoaded. It also implements AllergiesListener and HealthIssuesListener directly, so allergies and health issues can pass `this` to the repository. I am assuming the onSuccess and onError signatures in those two interfaces match, and that needs a check. ImmunizationsListener's onSuccess takes only items, so the immunizations page keeps an anonymous listener that calls onLoaded with null organisations and forwards errors to the shared onError. A test should cover, for each page, a null item list, an error that gives an empty list and no info items, and no showContent call once the fragment is detached.